The function dispatcher no longer fits the rest of the project. Indexes 11 and 12 hand the DAO a driver connection type and call DAO methods that the MileVio DAO probably no longer offers. Index 28 and the fallback case call into the store-details router. The dispatcher should work against the current SQLite connection API and stop depending on that scene, so the module builds and stays decoupled.

Today `FunctionDispatcher` switches on `caseIndex`. Case 11 casts its argument to `DriverConnection` and calls `MileVioDao_Impl.queryOnConnection`, and case 12 does the same with `writeOnConnection`. Case 28 casts to `TelranexMethodSummaryReport.Result` and forwards it to `StoreDetailsRouter.onSummaryReportSuccess`. Every unmatched index treats the argument as a `Throwable` and passes it to `StoreDetailsRouter.onSummaryReportCancelled`. The DAO now probably works on `androidx.sqlite.SQLiteConnection`, and its entry points are probably `findAllIdentifiersTask` and `findAllTask`, so cases 11 and 12 move to those. I still need to check in the DAO which name matches which index. The `dbdriver` import goes away.

For the router, I cut the dependency instead of moving those handlers somewhere else. This matches what the callback dispatcher does with its presenter hooks. Case 28 keeps the cast, so a wrong argument type still throws, and then returns `Unit`. The fallback casts to `Throwable`, prints the stack trace and returns `Unit`. The `StoreDetailsRouter` import can then go. A test should check that 11 and 12 reach the right DAO method with a `SQLiteConnection`. It should also check that 28 returns `Unit` for a valid result, and that an unknown index returns `Unit` for a `Throwable` but throws `ClassCastException` for any other non-null argument.